The bind-phone page in the floating menu has three problems. Going back from it when it was opened from the menu can open two pages at once for guest accounts: the upgrade screen and the main menu page. After a successful bind, the SDK can be told the wrong number if the user edited the phone field after requesting the code; it should report the number the code was actually sent to. And if the page is closed while the resend countdown is running, the countdown keeps ticking and can fail once the page is gone. All three should behave correctly.

In goback, the branch for comeFrom == 10 calls sendOrderNext(Jump) and then starts a BuoyFrag. The existing comment says that for guests this goes to the upgrade screen and then BuoyFrag opens right after, so the user gets two pages stacked. The intent of back from origin 10 is only to reset the countdown and return to BuoyFrag. From that comment, excuteOrder probably acts only on Jump, so I will pass 0 instead. That should keep the countdown reset while opening nothing, and BuoyFrag stays the one page opened. This needs a check in sendOrderNext and excuteOrder to confirm 0 is a no-op there. I prefer this to removing the explicit startFragment and relying on Jump, because Jump routes guests elsewhere and would change where non-guests land. I will also update the goback doc so it no longer says excuteOrder runs.

In onIdentifyCodeSuccess, sdk.onBstatusChange("true", phone) reads the phone field at submit time. The code is requested with whatever phone held when getcode was pressed, but phone can be reassigned before submitCode. Then the server binds one number while the SDK is told another. The fix is to capture phone in a final local just before sdk.getIdenticode and store it in a new field, codePhone, only in the request-success callback. Storing it at request time regardless of outcome would be wrong, because a failed request sends no code. onBstatusChange then reports codePhone. The edge case is a second request to a different number: codePhone is overwritten together with icode, so the two stay paired.

The countdown runs through handler messages with ORDER_CountTime. Nothing stops them when the fragment goes away, and the next tick touches activity resources and views. Overriding onDestroy to call handler.removeMessages(ORDER_CountTime) after super.onDestroy() ends the countdown with the page. Other message types are left alone, since I have no reason to cancel them. It is worth checking that nothing else in the page relies on the countdown surviving destruction.

Tests should pin three things. Backing out from origin 10 as a guest opens only BuoyFrag. A bind where the phone field changes after the code request reports the requested number. Destroying the fragment mid-countdown leaves no pending ORDER_CountTime messages and causes no later crash.